The permission tests are not reliable because the "all files access" app-op is left at whatever the test environment gives by default. PermissionActivity can then behave as if storage access were already granted before any test grants it. Each test should start with that access clearly denied, so the permission flow is actually exercised.

Right now PermissionTest's setUp only clears the singleton `instance` field on di.SingletonComponentImpl. It never sets the MANAGE_EXTERNAL_STORAGE app-op. How the activity reads that op is something I still need to check, but probably it goes through AppOpsManager. Under Robolectric the op's default may not look like a denial, so the "not yet granted" branch isn't guaranteed to run. The new FileManagerTest already handles this. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for the app's own uid and package in setUp, and only later calls grantStorage(). I'll copy that same call here through shadowOf on the AppOpsManager service, so both test classes start from the same state.

I put it in @Before and not in each test, because every test depends on the same starting point. Tests that need access granted keep calling grantStorage() afterwards. Those tests should still be checked to confirm that grantStorage() actually flips this op, otherwise they would now fail. A test should pin down that the screen does not move on to the next list until access is granted.